The text and box helpers in this transition utilities class still talk to the UI toolkit through a set of in-house wrapper types. These cover text styles, rich text, the font resolver, composition locals, layout policies, alignments, node factories and setters, the modifier materializer, and the composer's empty marker. The rest of the display code is moving to the real Compose types, and these wrappers duplicate them. The result is a second, parallel vocabulary that has to be kept in step by hand. The goal is for `StyledText` and the box-building code here to use the standard Compose APIs directly, with the same rendering and recomposition behaviour as now.

Today `StyledText` takes a `TextStyleSpec` and reads two locals through in-house handles: `OwnerLocals.current` and `TextLocals.textStyleLocal`. It builds a `RichText` and casts the consumed value to a `FontResolver`. Each node it emits is wired up with `ComposeNodeOps.constructor`, `setPolicy`, `setLocals`, `setModifier` and `setKeyHash`, and the modifier goes through `Materializer.materialize`. The two box-building composables follow the same shape. They get their measure policy from `BoxLayouts.policyFor(Alignments.topStart, false)`. Remember checks elsewhere compare against `ComposerDefaults.empty`. Each of these wrappers corresponds directly to a concept Compose already exposes, and keeping both around is the whole problem.

The mapping is mostly one to one. `TextStyleSpec` becomes `TextStyle`, and `RichText` becomes `AnnotatedString`, constructed with the same four arguments. The font resolver local becomes `CompositionLocalsKt.getLocalFontFamilyResolver()`, and because that local is typed, the cast to `FontResolver` goes away. The owner-local check becomes a check on `SelectionRegistrarKt.getLocalSelectionRegistrar()`. I keep the existing behaviour of throwing `ClassCastException` when it is non-null, since this change swaps types and is not the place to alter semantics. `EmptyModifier.instance` becomes `Modifier.Companion`. On the node side I use the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier` and `getSetCompositeKeyHash`. The local map comes from `getCurrentCompositionLocalMap()`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. The box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false`, the same arguments as before.

Materialization is the one awkward spot. `ComposedModifierKt.materializeModifier` wants a real `Composer` and a real `Modifier`, but this code holds a `GroupComposer` and a `ModifierChain`. I could write an adapter that makes the in-house types implement the Compose interfaces. However, both wrappers already carry the underlying objects, so I pass `composer.c` and `textModifier.m` (or `boxModifier.m`) instead. The surrounding modifier-building code can stay on `ModifierChain` for now. Converting `ModifierChain` and `GroupComposer` is a larger job, and doing it here would drag in every caller.

Setter order matters and must not drift. In `StyledText`, the measure policy, locals and modifier are applied before the key-hash block. In the two box paths, the modifier is applied after the key-hash update. I keep each order exactly as it is. The key-hash update still runs only when inserting or when the remembered value differs from `keyHash`. The setter I pass to `ComposeHelpers.updateCompoundKey` is now a `Function2<ComposeUiNode, Integer, Unit>`, so that helper probably needs its parameter type widened to accept it. The same applies to `RuntimeOps.applySet`, which now receives Compose setter functions rather than `NodeSetter`, and `TextElements.annotated` and `TextElements.simple` now receive `AnnotatedString`, `TextStyle` and `FontFamily.Resolver`. All of these still need a look.

Outside this file, `StyledTextRestarter` stores the style and passes it back into `StyledText` on restart, so its field and constructor have to switch to `TextStyle` too. Any other callers that construct a `TextStyleSpec` for `StyledText` must change as well. Once nothing references them, the old wrapper imports can be dropped: `BoxLayouts`, `FontResolver`, `LayoutPolicy`, `TextLocals`, the node package, `OwnerLocals`, `ComposerDefaults`, `EmptyMarker`, `LocalMap`, `RichText`, `TextStyleSpec`, `Alignments`, `EmptyModifier` and `Materializer`.

A test should render `StyledText` with and without an `onTextLayout` callback and check that the laid-out text, max/min line handling and the `minLines > maxLines` exception are unchanged. A second test should compose a box frame, recompose it with the same key, and confirm that the composite key hash is not rewritten. It should also check that the top-start alignment still places children at the origin.